When the dock is visible, the drawer scrim is painted over the whole view, including the dock area. The dock's fill and wallpaper blur are drawn behind the scrim, so they end up hidden or tinted. The dock should show its own fill and blur. Separately, with no wallpaper set, updating the dock blur should simply skip the blur instead of failing.

At present `drawScrim` calls `super.drawScrim(canvas)` first, over the full canvas, and only then works out `shadowTop` and `shadowRight` and draws the dock shadow. The dock's fill and blur are drawn behind the scrim. The scrim's colour therefore covers the dock region as well. I want the scrim to stop at the dock's top edge. So I compute `shadowTop` first. I wrap the super call in `canvas.save()` and `restore()`, and when `dockVisible` is true I clip to (0, 0, width, shadowTop) in between. Clipping suits this better than changing the scrim's height, because the parent's drawing logic stays as it is. It also keeps the shadow strips unclipped after the restore. When the dock is hidden, the scrim still fills the whole view.

In `updateBlurredDock`, `WallpaperBlur.getWallpaperBitmap` is about to return null when no wallpaper is set. The current code calls `isRecycled()` straight away and would throw on that null. A null bitmap should be handled like a recycled one: clear `blurBitmap`, invalidate, and return. Tests should cover two cases. With the native graphics mode and real window insets, the window pixel in the middle of the hotseat should show the dock fill rather than the scrim. With no wallpaper set, `blurBitmap` should stay null.